The item and row content classes can no longer be passed straight to LazyColumn's item and items builders, because they will stop being usable as composable function types. The replenish-price list must keep showing its title and one row per layer.

Right now ComposeReplenishPrice hands instances of ComposeReplenishPriceComposeReplenishPriceClosure2x1x1 and ComposeReplenishPriceComposeReplenishPriceClosure2x1x2 to item and items as the content arguments, which only works because those classes are typed as composable functions. Elsewhere the closure classes are being changed to drop the @Composable function-type supertype and expose a plain operator invoke. That is probably because the Compose compiler does not handle classes that implement composable function types well. After that change these call sites would no longer type-check. Each one needs to be adapted to pass a real composable lambda instead.

I wrap each call site in a lambda. The title item forwards the LazyItemScope as this. The per-layer rows forward both this and the index. This keeps the call order and arguments the same, so behaviour should not change. model.layerCount.intValue is still read as the count, so a change in layers still recomposes the list. The other builders that take these classes need the same treatment. A test should check that zero layers shows only the title and spacer, and that N layers show N rows that update when the count changes.